The template adapter and several activities pass bare numeric literals to Android APIs, and a reader cannot tell what they mean. In the adapter, the inflater lookup uses the string "layout_inflater", and the gravity argument to the design helper is 17. The screens should be readable and easy to maintain: the named framework constants should appear where these magic numbers and strings are today. Layout and behaviour must stay exactly the same. This is a readability cleanup only.

In getView, the adapter inflates a new row on every call, fetching the inflater with getSystemService("layout_inflater"). It then calls DARWIN_DesignHelper._LinearLayoutMargin twice, once for manLay and once for the template ImageView, each time with a final argument of 17. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. I can switch to the named constants without any change in value, so nothing that is rendered changes.

The same pattern shows up across the activities. Gravity 17 becomes Gravity.CENTER. The 15 passed to _RelativeLayoutMargin's rule argument becomes RelativeLayout.CENTER_VERTICAL, since that constant is 15. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs the matching import, and in this file that means adding android.view.Gravity. Context is already imported here.

I am deliberately leaving the row inflation alone: convertView is still ignored, as the existing comment describes. I am also leaving the padding arithmetic alone, with its integer scaling against the 1080x1920 reference. Changing either would change runtime behaviour, and this pass is meant to be a pure rename of literals. I also have to be careful not to over-apply the idea. A 20 in an argument position is not automatically a named constant, so I only replace values whose meaning I can confirm from the API. The check is that rows and screens look identical before and after. A simple assertion that Gravity.CENTER equals 17 and RelativeLayout.CENTER_VERTICAL equals 15 would pin down that the values are equivalent.